ChainSelector still uses the old names for the chain-finding helper, the score popup panel and its label, the board's settings reset, and the rules' selection state. The rest of the board code has moved to new names, so this class no longer lines up with it. It should follow those names while keeping chain selection and the score popup working as they do now.

When the tapped cell is idle, ChainSelector clears its chain and fills it through ChainFinder.findChain. It only accepts a chain of two or more pieces. It looks up Scores.totals[size - 1] and formats MESSAGE_CLASSIC_SCORE with the size and score. It then puts that text on the label of GameState.board.menuPanel, refreshes it, starts the panel's source and resets board.hintPanel2. On a failed pick it clears the chain and resets GameState.rules.speed. Several of these members have been renamed in the classes around it. On PlayingScreen, menuPanel is now a PieceCounter, and the Delayed panel is the field named delayed. So the current code points at the wrong members and likely will not compile.

I'll point each reference at its new name: BoardUtils.findChain, board.delayed, panel.label with refresh(), board.boardSettings.reset(), and rules.selector.reset(). I'd rather do that than keep forwarding aliases on the renamed classes, which would leave two names for one thing. The logic itself stays the same: the two-piece minimum, the totals index and the message format. The local board variable's type still needs a check to confirm it has boardSettings. A test should pin two things. Picking a two-piece chain shows the formatted score and restarts the popup. A failed pick clears the chain and resets the selector state.